Setting a wallpaper from the crop screen misbehaves in several ways. If applying the wallpaper fails, the user sees the failure message, but the screen then carries on a couple of seconds later as if it had worked. On one of the apply paths the "applying wallpaper" message never appears at all. If an interstitial ad (AdMob or AppLovin) loads but then fails to show, the user is left stuck on the screen. Ad load retries also keep running after the screen is gone. The flow should report failure honestly, show its progress, and always move on.

There are three handlers that apply the cropped image: home screen via setBitmap with flag 1, lock screen with flag 2, and both via plain setBitmap with an alertDialog. Each works the same way. It shows linearLayoutProgress, takes the cropped bitmap, and calls new Handler().postDelayed with a runnable. The runnable hides the progress and probably continues into the success and ad flow. Only after that does it call setBitmap inside a try. According to the existing comment, the runnable is queued before setBitmap and fires 2000 ms after the tap whether or not setBitmap throws. So on an IOException the catch hides the progress and toasts msg_failed, but the pending runnable still runs afterwards and undoes the failure outcome.

The code suggests an obvious alternative: move postDelayed into the try after setBitmap. I don't want that. setBitmap is a blocking call, so the delay would then start only after it finishes, and the 2000 ms from the tap would stretch on slow devices. I'd rather keep the order and cancel on failure. To do that I keep the Handler in a final local instead of posting through an anonymous one. In the catch I call removeCallbacksAndMessages(null) on it. Because each tap creates its own handler, passing null clears only that tap's runnable and nothing else on the main looper. I'll update the comment so it says the runnable fires unless setBitmap throws. The catch in the both-screens path keeps its alertDialog.dismiss().

The fourth path calls setBitmap first and then builds a ProgressDialog with setMessage, but never keeps it or shows it. The message is simply lost. I'll store it in a final local, call show(), and dismiss it as the first step of the delayed runnable, before the ad branch on Config.AD_TYPE. The dialog is only created after setBitmap succeeds, so the catch there needs no dialog cleanup. One edge case still needs a look: if the user leaves within the delay, dismissing a dialog whose window is gone may be a problem.

On the ad side, AdMob's onAdFailedToShowFullScreenContent only logs. The user is left on this screen with nothing to continue to, because the dismissed-ad path is probably what normally calls closeApp and moves on to the main screen. Calling closeApp() there makes a failed show behave like a hidden ad. AppLovin's onAdDisplayFailed only reloads, which helps a later showInterstitialApplovinAd call but leaves the current user stuck. I'll keep the reload and add closeApp() after it. I should check that closeApp tolerates being reached once per failure and doesn't clash with any timer that also closes the screen.

onAdLoadFailed bumps retryAttempt and schedules a reload with a backoff that doubles per failure and stops growing at 2^6, capped at 64 seconds. That schedule keeps going after the activity is destroyed, reloading ads for a screen nobody sees and holding a reference to it. An early return when isDestroyed() is true stops the chain at the next failure. I'll confirm that the project's minimum API level supports isDestroyed().

A test should force setBitmap to throw on each of the three paths. After advancing the main looper past 2000 ms, it should confirm the progress stays hidden, the failure toast is the last outcome, and no success or ad flow runs. On the success path the runnable should still fire at the same time. For the fourth path, the progress dialog should be showing right after the tap and gone once the runnable runs. Simulated AdMob and AppLovin show failures should each lead to closeApp. A load failure delivered after destruction should schedule no retry.